The startup and lifecycle code in GameScreen no longer matches the project's current naming. The class it builds to switch screens and the calls it makes for language loading, per-frame input and pausing on hide use old names. GameScreen should follow the new naming in step with the other screens, so the project builds and behaves as before.

Today GameScreen creates a StringTable and calls setLanguage with GameData.credits. It stores a LevelLoader, built from app, this and an anonymous LoadingThread, in GameData.levelLoader. Each frame it passes keyState to handleInput, and onHide calls pause on the loading thread. Across the project, LevelLoader now names the static resource helper: TitleScreen and RaceScene call LevelLoader.release(), loadResource and finish. That name can no longer also mean the screen-switching object, so GameData.levelLoader has to hold a ScreenManager. That matches OptionsScreen, which now calls setScreen on it. StringTable's language entry point is loadLanguage, as OptionsScreen also uses. I am updating the call sites rather than keeping old aliases, so there is one name per thing.

The per-frame call becomes update(keyState). onHide calls stop on the loading thread instead of pause. It keeps its null checks on levelLoader and loadingThread and still clears paused afterwards. I still need to check that stop on the thread does what pause did, and that nothing else calls the old names. A check should pin down that the game builds, that the saved language loads at startup, that input reaches the screen manager every frame, and that hiding during loading halts the thread.